The subscription code for price-change tracking declares its reactive results with the unclear type names `we.v_2` and `we.b_2`, in both the repository and the service interface it implements. Someone reading or calling `getSubscribers`, `uploadSearchParts` or `cancelSearch` cannot tell from the signature what kind of stream they get back. The same names appear in the related notification, booking and search-history interfaces. These signatures should use the standard RxJava 2 types instead, `Single` and `Completable`, so callers can see the contract directly. Runtime behaviour must stay exactly as it is now.

The repository keeps a cached set of subscriptions. `cachedSubscriptionsOrNull` turns that set into a stream through `justSingle`. `getSubscribers` returns the cache when it exists and otherwise calls `fetchSubscriptions`. `throwOnError` wraps data-source calls and uses `doOnSuccess` to fail on an API error. That operator, the `justSingle` helper and the one-shot nature of these calls all point to `v_2` being a `Single` and `b_2` being a `Completable`. The names themselves say nothing, so every reader has to work that out again.

I could keep the unclear imports and add readable aliases on top. That would still leave two names for one type, and the interfaces would still leak the unclear ones. Importing `io.reactivex.Single` and `io.reactivex.Completable` directly is cleaner. Only types and imports change. The cache rule stays as it is: once loaded, the cache answers every call whatever the arguments, and only `unsubscribeAll` clears it. The error check in `throwOnError` stays too. The body of each method is left alone.

The implementation and its contract have to move together. `SubscriptionService` must declare `Single<List<BraraRiaItem>>`, `Single<Boolean>` and `Completable` at the same time, or the overrides stop matching. `BraraRiaInteractor`, `NotificationApi`, `SubscriptionApi` and `BookingRepository` carry the same names and change alongside. The search-history repository also uses unclear scheduler calls, and they become `Schedulers.io()` for `subscribeOn` and `Schedulers.computation()` for `observeOn`. I still need to check two things. The first is whether `justSingle` and the data-source methods (`addBraraRia`, `deleteBraraRia`, `getAllBraraRia`) already produce `io.reactivex.Single`. The second is that `cancelSearch` still turns the wrapped `Single` into a `Completable` the same way.

A test should pin down the behaviour this must not disturb. After a first successful fetch, `getSubscribers` should return the cached list even when called with a different type and value. A response carrying an API error should fail the stream through `throwOnError`. `cancelSearch` should complete when the response has no error. Beyond that, the project compiling with every implementer and caller on the new signatures is the main check.